ConnectivityLiveData is a raw LiveData whose getValue returns Object. Every observer therefore has to cast the value to find out whether the device is online, and nothing catches a wrong type at compile time. It should be typed as a Boolean connectivity stream. It should keep its current behaviour: read fresh on getValue, updated from the broadcast receiver while observed.

Right now the class extends raw LiveData. Both the receiver's postValue call and the getValue override go through NetworkStateUtils.getNetworkState(context), and the override returns Object. Because the raw type loses the element type, callers get Object and have to cast. The helper that actually answers "am I connected" with a boolean is isNetworkConnected, on NetworkUtilsKt in the same package. I switch to that and parameterize the class as LiveData<Boolean>. That lets getValue return Boolean covariantly, and postValue takes a Boolean without a cast. I'd rather do this than keep the raw type with casts at call sites, which only spreads the problem. The same cleanup is going into SingleLiveEvent, which now uses the real LiveData method names, and its observers, which now use Intrinsics.checkNotNullParameter.

The behaviour stays as it is. Broadcasts without extras are still ignored, postValue still lets updates come from any thread, and getValue still reads fresh from the context instead of returning a stale posted value. Observers that currently cast Object will probably need their lambdas or Observer types tightened, so I'll check them. A test should confirm that getValue matches isNetworkConnected for the context, and that a broadcast with extras posts a Boolean while one without extras posts nothing.